On discover main cards there are two faults. When a card hides its title and subtitle, the material card view is never picked up, so whatever the holder does with it silently does nothing for those cards. Also, when the kickstarter video fails to play, the retry restarts the deal video's player rather than the one that failed. Both card styles should behave alike, and a failed kickstarter video should recover.

In the holder's setup, `cardView` is looked up inside the `!hideTitleAndSubtitle` block together with `titleView` and `descriptionView`. The comment there says these views stay null when titles are hidden, and that every use goes through a safe call. The material card, though, is present regardless of whether titles show, so tying its lookup to that flag seems to be an accident. With the flag set, `cardView` stays null, and every later safe call on it is quietly skipped. I'll move the `cardView` lookup out of the block so it always runs. I'll narrow the comment to say only the title and description views are conditional.

In `onPlayerError`, the retry reads `videoPlusDeal?.player`. This listener probably belongs to the kickstarter video. In that case the failed media item is never re-prepared, and a healthy deal player gets cleared and restarted instead. I'll fetch the player from the `video_kickstarter` `PlayerView` and retry on that. I'll keep it null-safe, since the view or its player may be missing, and with no current item nothing is retried. The placeholder is still shown on every error. Tests should check that `cardView` is set when titles are hidden. They should also check that a kickstarter error calls clear, set and prepare on that player only.